The Punjabi sentence typing screen has several bugs. Wrong characters are highlighted in a green almost the same as correct ones, so mistakes are invisible; they should show in red. When the practice text runs low, it gets extended with sentences that are not Punjabi. The words-per-minute figure is effectively just the word count, however long the user has been typing. Stopping or resetting the timer can crash if it was never started. A whitespace clean-up in the input handler also seems to carry on processing the text afterwards. The screen should show real speed, stay in Punjabi and not crash.

Working through `calculateWpm`, every branch ends with a value of at most 60 in `i4`. In the same minute it holds a seconds difference below a minute. In other cases it holds `startSecond`, `currentSecond`, `currentMinute` or `currentHour`. The `i4 <= 60` check then returns `i` unchanged. The second `i4 <= 60` test can never be reached. So the reported WPM is the raw submitted-word count. The fix that fits is to compute total elapsed seconds from the hour, minute and second differences. If that is negative, because the session crossed midnight, I add a day's worth of seconds. I keep the existing rule that anything up to 60 seconds returns `i`, and otherwise use `i * 60 / i4`. That rule also avoids dividing by zero. Trying to patch the nested branches would keep the broken structure. Since only hour, minute and second are recorded, a session longer than a day cannot be measured, and I accept that.

The other fixes are small. `wrongColor` is set to a green almost the same as `correctColor`, so I change it to pure red. Where the paragraph grows once `word_count_overall + 100` passes its length, it calls `getParaStrEasy`. I'll switch this to the provider's Punjabi sentence method, `getPunType`, so new text stays in Punjabi. I still want to check that it accepts ids from 1 to 100 the same way. In the timer toggle, `timer_task.cancel()` runs on the reset path with no guard. If the timer was never created, that probably throws. So I guard it with a null check and let the rest of the reset run as before.

In the text watcher, after whitespace is stripped and the cursor is moved to the end, the try block falls through. The handler probably goes on with word matching on text it has just replaced. Since `setText` fires the watcher again with the clean value, returning right after the clean-up seems right. I need to confirm nothing after that point is required on this path.

For tests, I want `calculateWpm` to give `i` for 60 seconds or less and `i * 60 / elapsed` beyond that. For example, 60 words over 120 seconds should give 30. I also need a case spanning midnight, such as 23:59:30 to 00:01:30, to come out positive. Resetting without ever starting the timer should not throw. Wrong characters should render in red.